The logout tests do not cover two session edge cases. When every refreshed token is already expired, the app should stop resending the profile request after a fixed number of tries instead of looping forever. When the server reports the user as inactive, the app should go straight to login without the token-expired dialog. Both behaviours need tests so they cannot regress silently.

The existing logout tests cover a single profile call followed by one refresh ("GET /usa/me" then "POST /usa/oauth/token"). Nothing checks what happens when refreshes keep failing. I can make that happen with server.setTokenLifetimeSeconds(0) plus expireAccessTokens(), so every new token is already expired. The app probably resends "GET /usa/me" after each refresh up to a cap. The test expects the first call plus 10 resends, so 11 profile calls and 11 token grants, because the refresh after the last resend gets no follow-up. Waiting for the count to reach 11 is not enough, since an extra call could still arrive later. So after that wait I settle the looper several times with short sleeps and then assert the counts are exact. While capped, no activity should have been started.

For the inactive case I restore a normal token lifetime, call deactivateUser, and launch a fresh HomeActivity that must open login. The comment notes that code 1020 should leave without the expiry dialog that 1019 shows. I check this by scanning every shown dialog for token_expired_error_msg. Some dialogs have no standard message view, so a null message view counts as acceptable.